In ThemeManager, the list returned by the package manager's queryIntentActivities is stored in a local called "price" in both the theme scan and checkThemesChanged. The name says nothing about what the list holds and misleads anyone reading the code. The variable should have a descriptive name that matches its contents, and behaviour must not change.

Both methods build an Intent from mAction and mCategory and query matching activities with GET_SIGNATURES. The resulting List<ResolveInfo> is held in a local named price. The scan loop then reads activityInfo from each entry, and checkThemesChanged collects each package name into strL. It is unclear why the local carries that name, since nothing about pricing is involved. It makes the loops harder to follow. I'll rename it to resolveInfos, which says what the list holds and reads naturally in the indexed loop and the for-each.

This is a pure local rename within two methods, so nothing outside them is affected and no signatures change. I only need to make sure every use in each method is updated: the declaration, the size() bound and get(i) in the scan, and the for-each source in checkThemesChanged. I should also confirm that neither method already has a local or field named resolveInfos in scope. No new test is needed. Existing behaviour around theme discovery and removal should stay exactly as it is, and any existing tests should pass unchanged.